The note detail menu dialog no longer matches the project around it. Its layout's view IDs have been renamed as part of a wider cleanup of view names, and the note bean now reports editability through a property instead of the old method. As a result this dialog does not build. It should compile again and behave exactly as before: the same rounded background, the pin entry, edit and delete entries under the same conditions, and a divider followed by Cancel. No visible behaviour should change. This matters because the broken dialog blocks the whole module from building.

At the moment `initView` in `ContractZenreNixDetailMenuDialog` works through `binding` using `backgroundImage` for the top image and `itemLayout` as the container for the menu entries. It sets `dialog_bg_common` on the image and rounds its top-left and top-right corners by `dimen_16_dp`. Inside `noteBean?.run` it reads edit permission by calling `canEditFlag()`. It then appends entries in a fixed order. The pin entry is always added. The edit entry is added only when editing is allowed. The delete entry is added only when `uid` equals `AccountManager.getUid4()`. A 1dp divider and Cancel come last.

The build fails for two reasons. The dialog's layout has renamed its views, so the generated binding probably no longer has `backgroundImage` or `itemLayout`. The image is now `bgView` and the container is `vgItem`. The bean also exposes `canEdit` as a property in place of the `canEditFlag()` method. Other screens in the same pass show the same pattern, with binding fields and a few `UiUtils` and analytics helpers renamed, so this is a mechanical follow-up rather than a redesign.

I'll switch every reference to the new binding names and read `canEdit` directly. I'll keep the local `val canEditFlag`, because the `if (canEditFlag)` branch and the rest of the block don't have to change. I could rename the local as well, but that adds churn for no gain. I won't add a compatibility method on the bean either, since the rest of the codebase is moving to the new names. The comment above the edit branch still mentions `canEditFlag()`, so it needs a look and probably an update.

I still need to confirm that `canEdit` carries the same meaning as the old method did. If the old method derived its value from other fields and the property is a stored flag, the edit entry could appear in different cases, so I want to check how `canEdit` is populated. The `topStatus == 1` check, the verifyStatus dimming of the pin entry and the owner match are all untouched. The `vm.emitDetailOperate(2)` call for edit and the delete confirmation through `CommonDialog` are unchanged too.

A test should open the dialog with notes that vary `canEdit`, `topStatus` and ownership. It should assert the child order of the item container: pin first, then edit only when `canEdit` is true, then delete only for the owner, then the divider and Cancel. It should also check that the pin label switches between the cancel-sticky and sticky strings based on `topStatus`, and that tapping edit emits operation 2 and dismisses the dialog.